The test player that drives the app from scripted lines cannot answer the Play services Matter screens. When the app starts Matter commissioning or sharing, the screen opens and nothing ever returns to the app. That leaves the commissioning flow in the Google Home plugin untested. I want a script command that makes the most recently opened Matter screen return with a given result code. For a successful commissioning it should also carry the device the user added, described the same way a home file describes devices. A screen the user leaves should return result code 0. This would let tests cover commissioning end to end.

The player's command switch handles "earbuds", "googlehome" and similar commands. "googlehome" loads a home file or changes a device trait in the InMemoryHome behind HomeModule. Nothing answers a screen that the app starts through an IntentSender, which is how Play services Matter commissioning and sharing come up. Robolectric only records those starts as IntentSenderRequests on the ShadowActivity and never delivers a result. The plugin's awaiting call therefore hangs.

I'm adding a "matter" command that takes an integer result code and optionally a JSON device. The JSON is the rest of the line after the code, because it contains spaces, so I split the trimmed line into at most three parts. To find the screen I walk the activities, newest first: the activities the player launched itself from ownActivities, with the latest in front, and then main. For each one I look at the last IntentSenderRequest. The request can be a long-lived object, and asking twice would replay an old screen, so I keep the answered ones in a set and skip any I have already seen. The first unanswered request wins. If there is none, I throw an IllegalStateException so a broken script fails loudly instead of silently doing nothing.

Building the result Intent belongs with the fake home, not the player. MatterScreens in standin.home probably knows from the saved intent whether this is commissioning or sharing. It should also know how to add the device to the home on OK. So I pull the saved intent out of the RoboIntentSender's PendingIntent through its shadow, and hand it over together with the code and the device. The cast to RoboIntentSender assumes that the fake Play services builds its senders that way, which needs a check. I then dispatch the result through internalCallDispatchActivityResult with the request's requestCode and call idle so the plugin's callbacks run.

The new automation and commissioning test should pin down several cases. A commissioning screen answered with OK and a device JSON should make that device show up in getDevices. Answering with 0 should report a cancellation. A second "matter" with nothing new open should throw. The README needs the command documented, as the switch comment points to it.